The notes screen misbehaves in several ways. When sending a note fails, the text box is still cleared and the list reloads as if the note went through, so the user loses what they typed and gets no warning. Reloading the notes changes the shown list from a background thread. Each note's avatar is looked up the wrong way instead of using the profile logo that comes with the note. Saving an attached image fails silently and can leave its file stream open. Saved images are also tagged "image/jpg" rather than the standard "image/jpeg". Each of these should behave correctly.

The send task's doInBackground calls post.postData() inside a try whose catch is empty, and it always returns null. onPostExecute cannot tell success from failure, so it dismisses the progress dialog, clears edtDescription and starts displayNotesAsynce every time. When the network call throws, the user's text is lost and nothing says so. I'll return false from the catch, after printing the stack trace, and true after postData returns. onPostExecute will still dismiss the dialog first. On a null or false result it shows an alert through Dialogs with mContext and returns before clearing the field or reloading. Success here only means postData did not throw. I'm not adding any reading of the response in this pass.

displayNotesAsynce calls notesDisplayList.clear() and notesDisplayList.add() from doInBackground. That list backs the adapter, so the UI thread may read it while a worker thread changes it. The list could be empty or half-filled during a redraw. Moving clear() into onPostExecute alone would empty the list instead of replacing it, because the adds would already have happened in the background. So the task gets its own loadedNotes list. Parsing fills that list, and onPostExecute, on the UI thread, clears notesDisplayList and adds everything from loadedNotes before the adapter is rebuilt. The list object stays the same, so the existing comment about building a new adapter over the same notesDisplayList still holds. One edge case: if parsing throws partway, the catch only prints the trace. The shown list is then replaced with whatever was parsed up to that point. That matches the old behaviour, where the clear at the start also left a partial list.

For the avatar, getView calls imageLoader.DisplayImage(resultp.get(imgname), imgProfile), where imgname is the note's upl_image_name. It is unclear what resultp holds for each row, but keying it by an upload's image name cannot give the author's profile picture. The model already stores profilelogo through setProfilelogo, but it has no getter. I'll add getProfilelogo() to ModelClassRefmeNotes and pass vmpMessage.getProfilelogo() to the image loader. imgname is still assigned as before, since other code in the row may use it.

In the save handler, compress and flush run before close with nothing guarding them. If compress or flush throws, the stream stays open. I'll wrap those two calls in a try with close() in a finally. close() still runs before getImageContent, which the existing comment requires because the file length must be final by then. Both catch blocks currently give no feedback, and the outer one is empty. Each will now show "The image could not be saved." so the user knows the tap did nothing. The handler is probably a click listener on the UI thread, which makes showing a dialog there fine, but I want to confirm that.

getImageContent puts "image/jpg" as MIME_TYPE, but the bitmap is written as JPEG, and the standard type is "image/jpeg". The same value appears in AdminTrackerNotesActivity's equivalent method, so I'll fix both together to keep the two screens consistent.

Tests should cover these cases. A send where postData throws must keep the text, show the alert and skip the reload. A successful send must clear the text and trigger one reload. Two reloads in a row must leave the list at the server's count, not double it. A row's avatar must load from profilelogo. A failing compress must still close the stream and show the save alert. A saved image must be recorded with MIME type image/jpeg.